MainActivity hard-codes the clock-model prefix "SC08.1", which decides whether to show instructions or send data directly. It also hard-codes the settings request code 1234 in two places that must stay in sync. I want these values named in one place so they cannot drift apart and their meaning is clear.

Right now the send path checks CkgData.getClockName().startsWith("SC08.1") to choose between showInstructions() and sendData(). The settings button calls startActivityForResult with a bare 1234, and onActivityResult matches case 1234 before applying any Intent that carries SETTINGS_ACTION. If someone changes one 1234 and not the other, the settings result is silently dropped. I'll point both call and case at SettingsActivity.settingsRequestCode, so the code belongs to the screen it launches. I'll replace the literal prefix with instructionClockString, and the comment about SC08.1 still explains it.

A switch case label needs a compile-time constant, so settingsRequestCode has to be a static final int. I still need to check how it and instructionClockString are declared, and that they keep the values 1234 and "SC08.1", so behaviour does not change. A test should confirm that a settings result with SETTINGS_ACTION is still applied, and that a clock whose name starts with SC08.1 still gets instructions instead of a direct write.